The helper that hands a device selection to the next activity lives in an unclear package under an unclear name, a_2.a. That makes its callers in ToolsFragment and MainActivity hard to read. It should sit beside DeviceSelection in app.nordenix with a descriptive name, and behave exactly as before.

Right now ToolsFragment and MainActivity both call a_2.a(intent, selection) to put the selection's leftAddress and rightAddress into the intent as EXTRA_ADDRESS_LEFT and EXTRA_ADDRESS_RIGHT. A side without a device gets a null extra. The helper lives in a.b.b.i.h and imports app.nordenix.DeviceSelection back from the app package, which is an odd dependency. Even the comment in ToolsFragment has to explain what a_2.a does. I'm moving the class into app.nordenix as SelectionExtras with a static put method. It then shares a package with DeviceSelection, so ToolsFragment needs no import at all, and MainActivity imports it like the other app.nordenix classes. I'm not inlining the two putExtra calls at each call site, because three callers sharing one helper keeps the extra keys in one place.

The body stays the same, so the keys and the null-for-missing-side behaviour don't change. ToolsFragment's evaluation click listener and ansiListener both need updating, along with MainActivity's personalization intent. The comment that names a_2.a also needs rewording. I still need to search for any remaining references to a.b.b.i.h.a_2. A test should check that put sets both extras and leaves a null extra for an empty side.